EdgeInsetsValue holds four per-side default fields that are all just aliases of one zero default. It also holds a unit type field that only repeats a shared font type. Parsers refer to these aliases instead of the real values, which hides the fact that every side shares one default. It also leaves two names for the same thing. I want the redundant aliases gone and every caller pointing straight at the shared side default and the shared font type. Parsing results must stay exactly the same: the same defaults for bottom, left, right and top, and the same unit type.

Right now the EdgeInsetsValue branch in JsonParserFactory2 reads bottom, left, right and top as optional int expressions. Each read has its own validator and a default taken from BOTTOM_DEFAULT, LEFT_DEFAULT, RIGHT_DEFAULT or TOP_DEFAULT, and falls back to that default when the read returns null. End and start are read with a null default and may stay null. Unit is read with the shared size enum parser, UNIT_DEFAULT, and EdgeInsetsValue.UNIT_TYPE.

In EdgeInsetsValue, all four side defaults are declared as DEFAULT_SIDE, a constant zero. UNIT_TYPE is declared as DefaultValues.FONT_TYPE. So the per-side names carry no separate meaning. They only suggest that the sides could differ, when they cannot.

My plan is to delete the four side aliases and UNIT_TYPE from EdgeInsetsValue and reference DEFAULT_SIDE and DefaultValues.FONT_TYPE directly. I considered keeping the aliases and just documenting them. That keeps two names for one value, and it does nothing to stop a future edit making one side's default drift from the others by accident. The validators are a different case. BOTTOM_VALIDATOR and the rest are distinct objects built with different arguments, so they stay per side. UNIT_DEFAULT also stays, because it is a real value of its own and not an alias. The doc comment in EdgeInsetsValue should be reworded so it no longer claims each side has its own default.

The local variables here, bottomDefault and the rest, are kept. The same object is passed into readOptionalExpression and used as the null fallback, so the behaviour is identical: the default stays a zero constant. The branch's comment about the unit sharing the size parser but having its own default stays accurate. Removing public fields breaks any other reference to them. JsonFieldParser has per-kind branches that use BOTTOM_DEFAULT, LEFT_DEFAULT, RIGHT_DEFAULT and TOP_DEFAULT, and those must switch to DEFAULT_SIDE in the same change. The rest of the project still needs a search for these names and for UNIT_TYPE before the fields go.

A test should parse edge insets JSON with every side missing and check that bottom, left, right and top come back as the zero constant while end and start are null. It should parse explicit values and check they come through. It should also check that a missing unit still yields the DP default, and that an explicit unit parses through the font type. The JsonFieldParser kinds that read single sides deserve the same missing-field check.